When the app goes to the background, its stats are saved and later restored. Any stat tracked between that save and the restore is lost, because the restored stats replace the whole queue. Every stat tracked while in the background should still reach the server, with nothing lost and nothing sent twice.

Right now save() writes every queued stat to prefs under STATSKEY but keeps _stats in memory. restore() then builds a new _stats from the saved JSON and drops whatever was queued in between, so a stat tracked in the background disappears. I cannot just make restore() append to the existing queue. The saved stats are still in that queue, so they would be sent twice. So save() should empty _stats once it has written prefs, which only happens when _context is non-null. Then restore() can build the list of valid saved stats, add the stats tracked since then after them, and swap the result in. This keeps the order in which stats were tracked. Building into a local list also means that if parsing throws, _stats stays as it was and the prefs entry stays in place.

With a null context nothing is saved, so the queue is left alone. The background test should track a screen stat after the save and then check that three Home stats, not two, reach the server after resume.